In step two of making a manicure order, the loop that copies extra info from the step-one manicurist list onto the server entries uses a generic iterator name. That makes it hard to tell which list is being walked. The loop should be easier to read, with its behavior left exactly as it is.

Right now there is a nested loop. The outer loop walks server entries as `manicurist`. For each one, the inner loop walks `manicuristList`, the step-one entries, as `m`. When the codes match, it copies `m.getExtraInfo()` onto the server entry. The inner iterator is called `iterator2`, which says nothing about its source, and it sits right next to the outer `iterator`, so the two are easy to confuse. Renaming it to `stepOneIterator` ties it to the existing comment about step one.

I'm keeping this to a pure rename. Changing it to an enhanced for loop or adding generics would also help readability, but both go beyond what is asked. The matching logic, including keeping the last match when several step-one entries share a code, stays the same. No test is needed beyond confirming that extra info still transfers by code.